The base activity's conventions are being tidied up. Member fields should follow the project's m-prefix naming, including the presenter reference that subclasses use. The separate "show empty tip" helper should give way to the single loading-and-message toggle that other screens already use. The competition center screen still uses the old presenter name and the old empty-tip call, so it falls out of step with the base activity. Update it to the new conventions without changing its behaviour. Reserving, cancelling, paging in both directions, and the "no data" message on an empty list must all keep working as before.

Today the competition center screen talks to its presenter through an inherited field called `presenter`. It does so in five places: reserving a competition, cancelling a reservation, the initial load, pulling for earlier pages in `onRefresh`, and loading later pages in `onLoadMore`. The initial load calls `refreshCompetitions(competitionId)` when the id is positive. Otherwise it sets `currentDay` to the start of today and calls `loadCompetitionsByDate`. When a refresh finishes with nothing to show, `onRefreshFinished` turns off load-more and refresh on the list and then calls `showEmptyTip` with the `esports_no_data` string.

The base activity is probably moving its presenter to an m-prefixed name and folding the empty-tip helper into `toggleLoadingWithMessage`. That would leave this class referring to things that no longer exist. The same pass touches other screens too. The area-code chooser switches to the new presenter name as well, and its view callback is renamed from `showAreaCodes` to `onAreaCodeSelected`. So this is a mechanical alignment, not a behaviour change. I rename every presenter use here to `mPresenter` rather than adding a local alias. An alias would keep two names for the same object alive and defeat the point of the convention.

The empty-state call needs the most care. I plan to call `toggleLoadingWithMessage(true, message, null)`. I still need to confirm in the base class that the flag set to true shows the message view and that passing null for the last argument means no retry action. Only then does it match what `showEmptyTip` did. If null meant something else, such as falling back to a default listener, the empty screen could suddenly become tappable. The guards stay as they are. `onRefresh` requests only when `hasPrevious`, and `onLoadMore` sets the loader to LOADING and requests only when `hasNext`.

Any remaining references to the old field or helper elsewhere in the project still need a search, because those screens would fail the same way. A test should pin down several things. An empty result shows the no-data text with refresh and load-more disabled. Reserve and cancel pass `competitionId` to the presenter. The two paging calls use direction 2 with `firstScheduleId` and direction 1 with `lastScheduleId`.